When a user opens a message attachment whose file name has no dot and no installed app can view it, the app crashes instead of showing the "no application available to view … file" message. The error should always appear, using the extension when there is one and the whole file name when there isn't.

In two places, the toast path and the ActivityNotFoundException handler, the code builds the error text by taking owner.fileName from lastIndexOf(".") to the end. The existing comment says it plainly: a name without a dot makes lastIndexOf return -1, and substring then throws. So the very path meant to report a problem fails while reporting it. I want the smallest fix that keeps the string as it is. Clamping the start index with Math.max(index, 0) does that. "report.pdf" still yields ".pdf", and a dotless name yields the whole name. I prefer this to a separate branch or a helper because both call sites stay one-liners and keep the same behaviour. The comment needs updating to match.

Edge cases: a leading dot like ".bashrc" gives the whole name, which is fine. A trailing dot gives ".". An empty name gives an empty string with no crash. A null fileName would still fail, and that needs a separate look. A test should check the message text for "report.pdf" and for a dotless name at both call sites.